The observer that reacts to a notification delete result reaches into the notifications fragment only through a set of static pass-through helpers that take the fragment as an argument. Some have unclear names, such as reloadStateForX, so it is hard to tell what happens after a delete. The neighbouring error observer, item-selection listener and action-mode callback are being tidied in the same way. The wanted result is an observer that reads plainly against the fragment's own state and behaviour, with no change to what users see after deleting.

Today onChanged always clears the fragment's pending delete ids if they exist. Then, only for a non-null result, it removes the selected rows and calls reloadStateForX. It finishes the action mode if there is one, re-enables and re-activates the swipe layout if present, notifies the adapter, invalidates the options menu when the activity is attached, shows the empty state, updates the selection state and shows the deleted-successfully toast. Most steps go through a static accessor on NotificationsFragment. That indirection hides what is being touched, and a name like reloadStateForX says nothing.

I'll use the fragment's fields directly: pendingDeleteIds, actionMode, swipeLayout and adapter. I'll call instance methods for removing the selection, showing the empty state and refreshing the selection view with the static selectionEnabled flag. I read reloadStateForX as clearing the selected-notifications list, so I'll write that out as selectedNotifications.clear(). I still need to confirm the helper did nothing more. The other callers are being moved to direct access as well, so this keeps the style the same across them. Those fields and methods must be reachable from this class. Whether the old static helpers can then be deleted depends on whether anything else still calls them, and that needs a look.

The existing null checks on the pending ids, action mode and swipe layout stay. Row removal still comes before notifyDataSetChanged. A test should pin down two cases. With a null result, only the pending ids are cleared. With a non-null result, the pending ids and the selection end up empty, the action mode is finished, the swipe layout is enabled and activated, the adapter is notified and the toast appears.